The folder and category adapters, the dialogs, and the folder model still expose Java-style setter methods, and a folder's file list cannot be edited in place. This makes Kotlin callers awkward. These pieces should work as plain Kotlin classes with assignable properties and a mutable file list. MainActivity and the other callers should be updated so the app builds and behaves exactly as before.

MainActivity feeds each LiveData delivery into its adapters through `userFoldersAdapter.setFoldersList(it)` and `categoriesAdapter.setCategories(it)`. It wires the new-folder dialog with `setDialogActionListener(object : OnDialogActionListener {...})`. Search results become a folder via `UserFolder("Results", files = files)`, where `files` is a read-only `List<UserFile>`. Once the adapters and dialogs expose `foldersList`, `categories` and `dialogActionListener` as properties, the setter calls no longer fit, so I switch to plain assignment. The listener object body stays the same: the empty-name check and the dismiss on cancel.

`UserFolder.files` becomes a `MutableList`, so every constructor call has to pass one. I copy with `toMutableList()` rather than cast the delivered list. That list may be read-only or shared with the ViewModel, and a cast could alias it or fail on mutation. The same need reaches FolderActivity's observer and the `File.toUserFolder()` extension. In FolderActivity, `folder.files` is replaced with the fresh copy and then handed to the adapter, so dialog positions and the empty check still index the list on screen. A test should check that a search-result folder holds exactly the results, and that editing its files leaves the source list unchanged. It should also confirm that the adapters get each delivered list and that the dialog listener still fires on add and cancel.